At startup, App wires the analytics trackers and the crash loggers into the default fan-outs, but that wiring no longer matches the types it works with. It relies on a registry type, a sink type and a listeners field on the default logger that do not fit what the tracker and logger classes now expect. The settings, AppMetrica-style and logcat trackers should all be registered with the default event listener. The Crashlytics logger and a Sentry logger should be registered with the default forwarding logger. Each should receive every event exactly once.

Right now App takes ConstantsHolder4.DEFAULT as a TrackerRegistry and pushes the three trackers into its sinks as a Sink array. It then reads Defaults3.DEFAULT_LOGGER and casts its listeners to CompositeEventListener to register the two loggers. None of that lines up with SentryLogger as it stands. SentryLogger has only kind and target. For kind 0, target is a MultiTypeHolder whose holder the log paths read as a ListenerList. The trackers are TrackingListener implementations, such as BasicTracker, and EventLogger extends that interface too. So the Sink casts and the CompositeEventListener cast on the logger are aimed at the wrong things. App also already passes LoggerOptions to the two-argument SentryLogger constructor, so that signature has to take LoggerOptions rather than CacheKey.

I'll type the registry as CompositeEventListener and register the trackers, typed as TrackingListener, into the ListenerList held by its listeners holder. For the logger, I'll go through target as MultiTypeHolder to the same ListenerList that SentryLogger's case 0 iterates, so the fan-out reads exactly what App writes. Keeping a separate list type for loggers would only duplicate the same register, iterate and snapshot behaviour. I still need to check that CompositeEventListener's listeners field really is a holder of that list. I also need to check that Defaults3.INSTANCE is built with the no-arg SentryLogger constructor. A kind 1 instance has an EventRouting as target, and the MultiTypeHolder cast would throw.

ListenerList skips items already registered and rejects a null before adding anything, so a repeated startup path cannot double-deliver. Iteration walks a snapshot, so a listener added while an event is being dispatched only gets later events. A test should check that after startup the tracker list holds the three trackers in order and the logger list holds the Crashlytics and Sentry loggers. It should check that one event reaches each member once, and that registering the same instance again leaves the size unchanged.